When I pick a model in the chat's model picker, the choice only lasts in memory: reopening the session forgets it. The stored value is also the item's raw string, not its model id. The pick should be the id and persist per session, and each row should show a short name beside the full id.

Today the click handler in ModelPickerList sets selectedModel.value to item.raw and then hides the picker. Nothing writes the choice out, so the model is lost whenever the screen's state is rebuilt. The chat screen already keeps settings per session, keyed by sessionId, so the model should go through the same path. I will store item.id and call saveSessionSetting with context and sessionModelKey right after setting the state, before hiding the picker. That keeps the existing guarantee that the choice is set by the time the picker closes. I still need to check that context and sessionModelKey are reachable inside ModelPickerList, and that code reading selectedModel expects an id rather than a raw string.

For display, I am adding a RowScope composable that shows item.shortName weighted to fill the row and item.id in muted smaller text. That needs the RowScope import. A test should pin down two things: after a pick, selectedModel holds item.id, and the saved session setting for that session's key equals the same id.